When a samovar stands on a low table and the player uses a water bucket on the table rather than the samovar, the table fills the samovar by itself, using its own water amount and its own bucket handling. This behaves differently from clicking the samovar directly and can drift whenever the samovar's filling rules change. Using a water bucket on the table should do exactly what using it on the samovar does.

Right now LowTableBlock.useItemOn, when it finds a SamovarBlockEntity above, returns CONSUME for anything that is not a water bucket. For a water bucket it calls samovar.addWater with EcologyConfig.SAMOVAR_WATER_ML itself, runs WaterFilling.pourOut against the position above, and returns sidedSuccess. That duplicates the samovar's own bucket handling. Any rule, sound, or return value the samovar applies on a direct click is skipped or copied by hand, and the table has to import config and utility classes it has no business knowing about. The fix is to forward the interaction: call useItemOn on the block state above with the same stack, level, player and hand, and with the hit result moved up to pos.above(). The samovar block then decides what happens and what result comes back.

Non-bucket items still return CONSUME, so the table stays a stand and nothing is set down on it. I need to confirm that the samovar block's useItemOn really handles water buckets the way the old inline code did, including the fill amount and the empty-bucket return. Once the call moves, the EcologyConfig and WaterFilling imports go away. A test should check that a water bucket used on the table under a samovar changes the samovar's water and the player's bucket exactly as a direct click on the samovar does, and that other items are consumed without being placed.